In the wish-reply requester, the method that sends a request to join a wish is called `submitWish`, and the class comment talks about "submitting wish replies". That hides what the call does. Callers should be able to tell from the name that it asks to join a wish and sends an introduction.

Today `WishReplyRequest.submitWish(wishId, content)` builds a map and sends it to `joinWishUrl` on the shared loader. Its response comes back through the same onSuccess/onError as page loads. So the operation is really "join this wish with this introduction", not a generic submit. The name also sits badly next to the other request classes, which are getting names that match their endpoints (publishWish, submitCooperation, joinWishCus). I'll rename it to `joinWish` and update the class and method doc comments to match. The listener still can't tell a join response from a page load, and I leave that alone, since it's a separate concern.

`AddWishSubmitClickListener` calls this method and has to switch to the new name. I should grep for any other callers. Behaviour stays the same: same URL and the same request keys. A test should check that `joinWish` still posts the wishId and content to `joinWishUrl` with the keys unchanged.